Home-screen fragments such as CreditCardFragment keep a settable HomeActivityViewModel field that is only usable if someone assigns it before onCreateView, and otherwise crashes with UninitializedPropertyAccessException. Each fragment should get the activity's shared view model by itself, so it works no matter how it was created or restored.

Right now CreditCardFragment declares homeActivityViewModel as a public lateinit var. Its own doc comment says it has to be assigned before onCreateView runs, or reading it throws UninitializedPropertyAccessException. That makes correctness depend on whoever creates the fragment remembering to inject the field. It also breaks when the system recreates the fragment after a configuration change or process death, because nothing re-assigns it. StickersFragment, BuySoatFragment, LegalTermsFragment, OrderDetailFragment and the other home fragments follow the same pattern.

I'll switch each of these to a read-only property delegated to activityViewModels(), so the fragment pulls the activity-scoped instance itself. I'm not using viewModels(), because that would give each fragment its own copy and the shared bottom-navigation state needs one instance. The import also has to move to the real com.syverio.appcompania.viewmodels.home package. Any caller that still assigns the field will no longer compile and needs to be removed. I still need to check whether the host activity sets it anywhere. A test should show that a recreated fragment reads the same instance as the activity.